Across the Java library, property setters take a parameter named __fpc_newval__, for example in TElSAMLEntitiesDescriptorElement's setSigned, setID, setValidUntil, setCacheDuration and setName. The name is unclear and clutters IDE hints, generated docs and stack inspection. The wanted outcome is a plain, readable parameter name throughout, with no change in behaviour or in the public API.

In TElSAMLEntitiesDescriptorElement each setter just assigns its argument to the backing field: setSigned to FSigned, setID to FID, setValidUntil to FValidUntil, setCacheDuration to FCacheDuration, setName to FName. The only problem is the argument name __fpc_newval__, which tells a reader nothing. I am renaming it to Value, which matches the F-prefixed field naming style. The same rename is going into the other setters across the SAML, XML manifest, WebDAV and directory-info classes so the convention stays consistent. Parameter names are not part of a Java method signature, so callers and subclasses that override these setters are unaffected.

One edge case needs a check. A class may have a field or local named Value, and the parameter would shadow it. TElDirInfoProperty's setValue assigns to FValue, so it is fine. Any remaining __fpc_newval__ uses in these bodies should be found by a search, because a leftover reference would fail to compile. Compiling is the main check. A simple set-then-get round trip on each setter would confirm they still behave the same.